The security settings binding keys its title-bar entry in the id-to-slot table by a raw integer, 2131298915. That literal silently breaks when resource ids are renumbered. Key that entry by its named resource instead, so the lookup stays correct across builds.

SecuritySettingsViewBindingImpl fills sViewsWithIds in a static block, mapping view ids to slots of the bindings array. The first entry maps 2131298915 to slot 7, and every other entry is also a bare integer. That value is the title-bar id, which is view_title_action in R. Nothing ties the literal to the resource. If the id table shifts, this entry probably points at the wrong view or at none, and the slot-7 lookup fails without any error.

I will import com.beltadex.ant.R and key the entry on R.id.view_title_action. I will use that same replacement in the sibling binding classes that register the title bar. The slot stays 7. I leave the other literals (slots 8 onward) alone for now, because I have not confirmed which names they map to and guessing wrong would be worse than keeping a number. A test should inflate this layout and check that the view in slot 7 is the title bar, not just that the number stayed the same.